The login screen's view model still depends on several small helper classes: a preferences wrapper, an Rx transformer helper, a retry handler and a list-query helper. Other screens and the shared request code now use a single consolidated set of helpers for the same jobs. Because of this split, the same concern is spread across duplicate classes, and the login code drifts from the rest of the app. Login should use the same shared helpers as everything else. Its behaviour should not change: what gets stored after a successful login, when the login event fires, the retry behaviour and where the privacy link points should all stay as they are.

Today LoginViewModel does four things through four helpers. It reads the privacy URL from AppPrefs when the privacy link is tapped. It submits the login through getLoginUserSubmit with retryWhen(new RetryHandler()) followed by RxHelper's toSimpleSingle and exceptionTransformers. On success it writes user fields into AppPrefs: userId only if it is above zero, and name, nickname, head URL and token only if they are non-empty. VIP time and the SVip flag are always written, login type is set to 1 and create time is reset to "". It then calls ListQueryHelper.queryList("") and posts LoginEvent.

The shared code has moved to one set of names. ADScopeKind is the SharedPreferences wrapper, AdiTaskModel holds the Rx transformers, AdiHashController is the retry function, and CommonRequests holds the fire-and-forget calls. MineViewModel and CommonRequests are being moved onto these at the same time, replacing RxTransformers, RetryWithDelay, AppPrefs and DataSync there. Leaving login on the old names keeps duplicate helpers alive, and those would have to be kept in step by hand.

I want a straight swap of references, not new login-specific helpers or adapters. Every call site keeps its arguments and its order. retryWhen stays ahead of the two compose calls in the login chain, even though CommonRequests puts retryWhen after them. I am not touching that ordering here, because reordering would change which errors reach the retry function and this task should not change behaviour. I also update the two comments that name AppPrefs and RetryHandler so they match the code they describe.

There are a few things to check rather than assume. ADScopeKind must expose every setter and getter login uses, with the same types: getprivacyUrl, setUserId, setUserName, setUserNickName, setUserVipTime, setUserIsSVip, setUserHeadUrl, setToken, setLoginType and setCreateTime. CommonRequests needs a queryList taking a String, and that is worth confirming. The bigger question is whether ADScopeKind uses the same preferences file name ("skit_prefs") and the same keys as AppPrefs did. If it does not, users who are already logged in would appear logged out after an update, since MineViewModel treats getLoginType() above zero as logged in. AdiHashController also replaces both RetryHandler here and RetryWithDelay in CommonRequests. If those two had different retry counts or delays, login's retry policy could shift, so I want to compare them before settling.

Beyond this file, the old helper classes can probably be removed once no references remain. The other changed files show the same pattern of call-site swaps, so a project-wide search for the old names is needed before deleting anything.

A test should pin down the success path. With a result that has userId 0 and an empty token, the previously stored userId and token must survive. VIP time and SVip must be overwritten, and login type must read 1 with an empty create time. LoginEvent must be posted only after those writes, so a subscriber reading prefs sees the new values. On the privacy link, saving a new privacy URL after the view model is built must still be reflected when the link is tapped. For the retry path, a failing submit should reach onError only after the retry function gives up, and a test with a stubbed service can check that the call count matches the retry policy.